The onboarding list's item bindings need to follow a rename in the item layouts. The generated binding classes are moving out of the generic `databinding` package into one under the onboarding namespace. The views inside the item layouts are also getting ids that say what they are. In the global item, the description text, the large image and the small secondary image get new names. In the legacy item, the secondary image is renamed. Until the adapter delegates use the new names, the onboarding screen will not build. Item behaviour must not change: the same text, images, visibility and custom image sizing as today.

Both delegates are built with `adapterDelegateViewBinding` over a list of `Any`. They import `OnBoardingGlobalItemBinding` and `OnBoardingLegacyItemBinding` from a package called `databinding`. The global delegate writes `item.title` into `binding.title` and `item.description` into `binding.description`. It shows or hides `binding.image` depending on `item.iconRes`, and `binding.secondaryImage` depending on `item.secondaryIconRes`. When both `imageHeight` and `imageMargin` are set, it changes the image's height and top and bottom margins, then calls `requestLayout()`. The legacy delegate handles the secondary image the same way through `binding.secondaryImage`.

The layouts and the binding package are being renamed, so this code will stop compiling against the generated classes. View binding has no way to alias an old id. Keeping the old names in the XML would keep the vague ids that this rename is meant to remove. So I update the imports to `onboarding.binding` and use the new fields. In the global item, `description` becomes `message`, `image` becomes `banner` and `secondaryImage` becomes `icon`. In the legacy item, `secondaryImage` becomes `icon`. `binding.title` keeps its name, and so do the model fields `description`, `iconRes`, `secondaryIconRes`, `imageHeight` and `imageMargin`. Only the view side moves.

The logic has to survive the rename exactly as it is. Both visibility branches stay, because recycled holders would otherwise keep the previous item's icon. The `MarginLayoutParams` cast in the sizing block now applies to `banner`, so the new layout must still give that view a parent that provides margin params. The margin and height are still applied only when both values are non-null. One of the `getDrawable` calls uses the view's own context and the other uses `itemView.context`. Either works, and I leave that as it is. The legacy delegate's own image code above the secondary-image block, and its sizing code below it, still need a look. If it references an id that the legacy layout renamed, that needs the same treatment.

Beyond this file, the two item layouts need the new ids. The module's build setup must generate bindings into `onboarding.binding`. Any other code that imports these binding classes from the old package or uses the old ids probably needs the same update. I should search for remaining references to `databinding.OnBoarding` and to `secondaryImage`.

Compiling catches most mistakes here. A small adapter test is still worth having. Binding an item with no `iconRes` should leave `banner` gone, and binding one with an icon afterwards should make it visible again. The same goes for `icon` with `secondaryIconRes`. Setting `imageHeight` and `imageMargin` should produce that height and equal top and bottom margins on `banner`. The description text should end up in `message`.